On the earnings detail page, users flagged as masters (达人), which the home screen stores, currently land on the ordinary income list like everyone else. They should first see their talent-task earnings, with the matching tab selected and non-talent records hidden. There is no test that covers this behaviour, so it could break unnoticed.

The existing test builds MakeMoneyDetailActivity, waits until the 2026-12-15 record appears, and checks that the 2026-12-14 record is also listed. It says nothing about master users. The master flag is probably saved by MainActivity under the "isAMaster" key through SpUtil. I want a test that sets that flag to 1 and adds a "talent" income record dated 2026-12-13 to the stub user's incomeRecords. It then opens the page, waits for that record to render, and asserts two things: R.id.navigation_layout_0 is shown, and the ordinary 2026-12-14 record is absent. The negative check is what pins down "talent tasks only". Without it, a page that merely adds talent rows to the full list would pass.

SpUtil state probably persists across tests in the same process, so I reset the flag to 0 in a finally block so that other tests see a non-master user. I reuse the user JsonObject from the class fixture rather than building a new stub response, because the stub server already serves incomeRecords from it. The page code still needs a look to confirm that it reads the same key and value type, and that navigation_layout_0 is really the talent tab. The test also needs an assertFalse import if the file does not already have one.